Small cut-outs show up tiny when dropped onto the editor canvas. Large bitmaps are already shrunk so their longer side is at most half the view's smaller side, but anything smaller keeps its native size. That makes the sticker hard to see, drag or hit with its delete control. Each new sticker should start at a usable size: small ones enlarged to a reasonable minimum, large ones still capped as now.

Today `StickerView.place()` computes the scale as the smaller of 1 and half of min(width, height) divided by the bitmap's longer side. So it only ever shrinks. A bitmap smaller than half the view is drawn at 1:1 and centred. I want the longer side clamped into a range: at least a third of the view's smaller side and at most half of it, with bitmaps already inside that range left at their own size. I could simply drop the 1f cap, but then every sticker would be forced to exactly half. That throws away the size difference between mid-sized cut-outs for no reason. The clamp keeps the upper bound as it is and adds only the lower one. The longer side still drives the scale, so wide or tall cut-outs keep their aspect ratio. Upscaling will soften small bitmaps, which I accept. A zero-sized bitmap would divide by zero, as the current code also does, so that needs a look.

The tests in `EditorTest` hard-code coordinates near the sticker's top-left corner, and those move. Judging by the old values, the test squares are probably 200 px on a 1080-wide view, starting at (440, 860). Now they grow to a third of 1080, so the corner moves to (360, 780). The frame checks, the green pixel in the exported image and the delete-control taps (20 px up-left of the corner) all shift by 80 px each way. The test should pin down this new placement.